The budget settings form is not usable yet. Opening it never shows the budget that is already stored, so every visit starts from the defaults. The fields for the monthly and yearly amounts, the warning ratio and the three category amounts (bracelet, pendant, certificate review) are not all in place, and saving does nothing useful. The form should prefill from the stored budget, with whole amounts shown without a trailing ".0". Saving should refuse unreadable category amounts the same way it refuses bad totals. On success it should confirm, refresh the other budget screens and close.

The fragment's LaunchedEffect calls loadBudget and hands it the current values of budgetAmount, yearAmount, savingsRate, fixedAmount, variableAmount and reserveAmount. Passing values lets a loader read the form but never write to it, so the stored budget could never reach the fields. The form also relies on field composables and a save routine that do not exist yet at file level. The cause is a loader with no way back into Compose state, plus the missing pieces around it.

I want the state as delegated properties, using getValue and setValue with remember { mutableStateOf(...) }. The call site can then pass small setter lambdas such as { budgetAmount = it }. I could pass the MutableState objects themselves, but setters keep loadBudget free of Compose types, so I can test it with plain lambdas. loadBudget reads FcfcRepository.db.dao().budget(). Only when a row exists does it push monthlyBudget, yearlyBudget, warningRatio and the three category amounts through the setters. It calls loadedRefresh in both cases, so the form opens with its defaults when nothing is stored.

The amounts are stored as Doubles, and showing 20000.0 in a form field looks wrong. A private Double.toFormText prints whole values through toLong and leaves fractional values unchanged, so 12.5 stays "12.5". The warning ratio goes through toString directly. It is probably an integer already, but I should check the entity type before relying on that. An odd stored value such as NaN fails the % 1.0 == 0.0 test and falls back to toString, so it shows as text instead of crashing.

For the UI I split the fields into two composables: BudgetAmountFields for the required monthly, yearly and warning-ratio inputs, and BudgetCategoryFields for the three optional category inputs. Both are stateless, taking values and change callbacks, and both use FcfcFormField with 10.dp spacers. The amounts use a decimal keyboard and the ratio uses a number keyboard. This keeps the fragment body short and lets each group be previewed on its own.

saveBudget receives the monthly, yearly and warning values already parsed by the caller, and only parses the category texts. If any of them fails toDoubleOrNull, it shows fcfc_error_budget_invalid and returns before writing anything. Otherwise it calls FcfcRepository.saveBudget, shows fcfc_toast_budget_saved, calls notifyFcfcRefresh so the budget list and stats reload, and pops back. One edge case worries me. The category fields are not marked required, yet a blank text also fails toDoubleOrNull and is refused. I need to confirm that the form's defaults are non-blank, or accept that blank counts as invalid. I also need to check the parameter order of FcfcRepository.saveBudget, because six numeric arguments are easy to swap silently. Elsewhere the budget overview gets buttons to open this form and the stats page, and the fragment body must call the new composables and saveBudget with its context and itself.

Tests should cover three things. With no stored row, loadBudget must call only loadedRefresh. With a stored row, it must deliver "20000" for a whole amount and a fractional amount unchanged. With one unreadable category text, saveBudget must show the error and must not save, refresh or pop. A valid save should reach the repository with each category value in its intended slot.